The "about designer" screen loads the photo album, work list and article list in three parallel requests. Each one currently triggers the shared network-request feedback, so the user sees it repeated or stacked. The screen should load these quietly and settle once, without the per-request noise.

Today the view model launches three async blocks, and each calls requestNetInScope with only the request lambda. So each gets whatever default feedback the shared helper in NetViewModel applies, probably a loading indicator or an error message. With three requests running at once, that feedback fires three times over for what the user sees as one page load. The screen already works out on its own whether each part is empty: the album by its url, the works by a non-empty children list, the articles by a non-empty articleMobileVoList. It does not need per-request feedback.

I would rather give the helper a leading boolean than copy a quiet variant of it here, so there is still one request path. Its exact meaning needs checking in NetViewModel. These three calls pass false, and the empty checks stay as they are. The helper's signature changes in another file. Every other caller has to keep its current behaviour, so the existing one-argument form should still work or default to the old behaviour, and I need to look at those call sites. A test should check that loading the about page with failing or empty responses triggers none of this feedback, that the empty checks still give the same results, and that a normal caller still gets the feedback.